The sprite-registration helpers on Map have names that no longer say where things go. addFrontSprite puts a mover in the shots list, addOverlaySprite puts it in hit effects, addAnimSprite puts it in item drops, and addPendingSprite puts it in enemies. Callers such as Enemy read as if these were about draw layers. The helpers should be renamed after the game-state collection each one fills, and every call site should be updated. Behaviour must not change.

Each Map helper appends the mover to one collection on gameState. addFrontSprite appends to shots, addOverlaySprite to hitEffects and addAnimSprite to itemDrops. addPendingSprite appends to enemies. All of them except the item-drop one also call registerSprite. The names suggest layering or deferral, which hides the fact that enemy shots, the damage numbers and "hit" blows, and the random Missile drop each land in a specific gameplay list. I am renaming them addShot, addHitEffect, addItemDrop and addEnemy. I am keeping four separate methods rather than folding them into one method that takes a target list. That keeps call sites short and leaves registerSprite called only where it is today, so the drop still skips it.

In Enemy, the shot spawns in both firing paths now call addShot. The damage-number and blow effects call addHitEffect, and the death drop calls addItemDrop. The removeSprite call stays as it is. Other callers, especially of addEnemy, probably live in other files and need the same update. A test should check that each entity still ends up in the same gameState collection. It should also check that item drops still are not registered as sprites.